End-to-end tests need to start the real app as a signed-in returning user. The test helper that builds an authentication service always stores auth state under one fixed preference key. The app reads its own key, so a sign-in done in a test is invisible to the app's start. Tests need a way to choose the key.

Today testAuthenticationService builds an AuthenticationService whose AuthStatePreference is hard-wired to the key "authState" in whatever SharedPreferences it is handed. Existing unit tests rely on that default. The new app-start tests instead want to sign in through the real loginWithoutServer path and then let the app's own MainActivity find that state. The app probably stores it as "auth_state" in its "scaletickets_auth" preferences, so the fixed key keeps the helper's sign-in out of the app's sight.

I'll add an authStateKey parameter that defaults to "authState". Current callers then compile and behave exactly as before, and the new caller passes "auth_state". I'm not building a separate test-only helper for the app's key, because it would duplicate all the AppAuthData wiring. The uuid and accessToken keys stay as they are, since the launch only needs the auth state. It still needs a check that the app never reads those under other names. A test should pin down that a returning, signed-in user lands on CashPriceActivity with the e-sign reminder, while a first launch goes to WelcomeActivity.